The force-directed parts of the circular organic layouter are hard to read because the local variables and parameters have misleading names. A ForceSimulation is called "sequence", its SimulationSettings "sequenceSynchronizer", the ForceSchedule "animator", the ring and repulsion force terms "radialGrowth", "radialExpansion" and "retractionAnimator", a RingConstraint "rotationAnimator", and a duration "pauseDuration". Anyone tracing which terms and constraints are attached to the shared simulation between passes ends up misled. I want these names to say what each object is. Behaviour, public signatures and layout results must stay exactly the same.

The layouter builds one ForceSimulation with one SimulationSettings. It attaches a BasicForceHandler and a PeripheryForceHandler, then reuses that object across layoutCompact, layoutRingPass and layoutRadialPass. The comments already stress the shared state: terms added by one pass have to be removed before the next, and the attraction exponent of 2.0 set in the ring pass stays in force during the radial pass. The names make that state hard to follow. "sequence" suggests a node ordering, which clashes with NodeSequencer and notifySequenceListener in the same class. "sequenceSynchronizer" and the various "Animator" names point at animation or threading concepts that have nothing to do with the objects.

My plan is a purely mechanical rename. The simulation becomes "simulation" and the settings become "settings". The ForceSchedule becomes "schedule". The ring-pass ForceTerm and RingConstraint become "ringTerm" and "ringConstraint". The radial pass's RepulsionForce term becomes "repulsionTerm" and its ring term also becomes "ringTerm". That reuse is fine because each name is local to its own method. "pauseDuration" becomes "radialPassDuration", since it is the maximum duration handed to setAnimationDuration before the radial run, not a pause. The public method setAnimationDuration keeps its name, and only its parameter changes. Renaming a parameter does not affect callers.

The PeripheryForceHandler is held in a local called "labelsAnimator" that is used only once. I'll pass the new handler straight into addHandler. The handlers are added in the same order as before, so their order does not change. I considered the larger option of pulling the duplicated simulation setup (construction, settings, deterministic flag, the two handlers) into a helper shared by both entry points. I'm leaving that out. This should stay an obviously behaviour-neutral change, and a helper would add a new name and widen the review surface.

The edge cases to watch are shadowing and capture. The new names must not collide with existing locals or fields in those methods. "settings" and "simulation" must not hide a field that the code reads unqualified, and "ringTerm" must not clash with this.ringForce. That field is always accessed with "this." anyway. The radial pass declares ringTerm after repulsionTerm in the same scope, so I need to make sure nothing else in that method already uses those names. The control-flag branches that call layoutCompact and layoutRadialPass twice must keep passing the same objects in the same order. The first-pass duration calculation (max of 1000 × n^0.75 and 500) and the radial duration floor of 200 stay untouched.

No other call sites need to change, because every renamed identifier is private to its method or is a parameter. The comments that mention "the same simulation object" and "the same settings object" now match the code, so they can stay as they are. I'll check that the private method signatures still line up with their callers in the second entry point, the one that uses getFixedRadius.

Tests should show the change is neutral. Run an existing or new layout on a fixed graph above the eight-node threshold, in both randomized and non-randomized modes, with auto radius on and off. The resulting node coordinates should be identical before and after. The fixed-radius entry point deserves the same check. Because the simulation is deterministic and overlap removal uses seed 42, exact coordinate equality is a reasonable thing to assert.